The screens set up their navigation bars inconsistently. Each one uses a different title call, a different import path for the black back icon, and a different way to call that helper. CandyDetailActivity is one example. I want every activity to set its nav bar title and back icon through one shared convention, so the bar looks and behaves the same everywhere and is easier to maintain.

Right now CandyDetailActivity sets its title with navBar.mid.text(...). It pulls addBackBlackIcon from app.util and calls it in infix form, "navBar addBackBlackIcon this". The other activities each use their own variant. One uses configure with setValue, another uses setTitle, another uses attrs with setTitleTextId, and another calls the helper as a plain function, addBackBlackIcon(navBar, this). The imports also point to app.util or lxtx.cl.ext. I'm settling on one form. The title goes through navBar.mid.setMidTitle with a setText lambda. The back icon comes from lxtx.cl.util.addBackBlackIcon, called as the ordinary extension navBar.addBackBlackIcon(this).

For this file that means changing the import, the title call and the back-icon call. The white background stays as it is. The infix call has to go, because the shared helper is probably not declared infix, and the extension-call form is how the other screens use it. Other activities need the same treatment, including right-side text actions that move to right.addTextView. A quick check should confirm that the title text still shows on this screen and that the back icon still closes the activity.